The codebase uses unclear, opaque names: model_2 for a group's linked model, getDB() for the words database accessor, and helpers like UiHelper.b1. That makes the code hard to read and maintain. We want meaningful, consistent names across the UI classes, with behavior unchanged.

Right now this linkUIComponents override takes the linked DictionaryWord from model_2. It builds a fresh list per link so symbols from an earlier model never carry over. It asks WordsDatabaseApi.getDB() to split word.Key into single-symbol words, binds that list to the "model" child without recursing via linkNotReqursive, then calls UiHelper.b1 on listItems("model") with "getPinyin", 3 and 2. The names give no hint of intent. Elsewhere the same accessor is already reached through WordsDatabaseApi.getInstance(), so two names for one thing sit side by side.

This is a rename sweep, not a logic change. model_2 becomes model, getDB() becomes getInstance(), and b1 becomes sortLabels, with the same arguments. The sortLabels name is my reading of what the helper does, and I should confirm it against its body. The declarations in the shared base class and in UiHelper, and every other caller such as the pinyin and translation UIs, have to move together or the build breaks. A compile check across the project plus existing behavior tests should pin down that nothing functional shifts.